In the note list screen, a failed request for field notes is silently ignored. The pull-to-refresh spinner keeps spinning, the user gets no error message, and when loading more fails, that page is skipped for good. Pulling at the top also does not reset the page counter. A failure should stop the spinner and tell the user. After a failed "load more", the next pull should request the same page again.

Right now the `onError` callback in `loadLvFeedData`'s call to `mNoteService.findFieldNoteList` is empty. On error, `mListView.onRefreshComplete()` is never called and the spinner stays up. Nothing is shown to the user. The bottom-pull handler increments `currPage` before the request, so after a failed "more" load the next pull asks for the page after it, and the failed page is lost. The top-pull handler calls `loadLvFeedData(0, 0)` but leaves `currPage` as it is. After a refresh, the next "more" would then jump ahead to a stale page number.

I'll set `currPage = 0` in the top-pull branch. In `onError`, I'll lower `currPage` only when the action is `LISTVIEW_ACTION_MORE` and `currPage > 0`, so an init failure can't push it negative. Rolling back on error keeps the pre-increment as it is, which I prefer to restructuring the pull handler. Then I'll end the refresh and pass the error to `handleError`. An empty page still advances the counter on purpose. The comments about empty and null results need updating to match. A null result on success still leaves the spinner running, and I'm leaving that alone here.

Tests should check three things. After a failed "more" load, the retry requests the same page number. A failed init load keeps `currPage` at 0. The spinner is stopped on error.